The camera settings screen misbehaves in several ways. If it is opened for a device ID that is not known, it stays open as an empty screen. When turning push alarms on or off fails, the switch is reset in a way that sends the request again. After a stale push mapping is cleaned up, the retry asks for the opposite of what the user chose. Reloading the cloud privilege page stacks a new web view on top of the old one, and the web view is never torn down when the screen closes. All of these should behave correctly.

At the start of onCreate the activity looks up the host with OWN.own().getHost(did). When that returns null it returns early. The views, listeners and EventBus registration are all skipped, but the activity stays on screen with nothing useful on it. The existing comment already warns that later callbacks must tolerate null fields. I will close the screen with finish() before returning and keep those null checks, because onDestroy can still run. I will also update the comment to say the screen closes.

The alarm switch's error paths, the Volley onErrorResponse and the two else branches after the push mapping call, roll the switch back with alarmSwitch.setChecked(switchStatus == 1). The comment says this puts the switch opposite to the state just requested and fires the change listener again. That listener sends a new request, so a failure does more than revert the UI. It triggers a second call that can fail again. I will use setCheckedNoEvent, which updates the visual state without notifying the listener. I still need to confirm that the switch class offers this method with that meaning.

The success-with-stale-mapping branches delete the mapping, save it, start MappingDeleteTask and then retry with openPushAlarm(switchStatus == 1). The rollback comment describes switchStatus == 1 as the opposite of the requested state, so this retry asks for the state the user did not pick. The retry should pass switchStatus == 0 so it re-requests the original choice. Both copies of this branch need the same fix. A test should confirm that after a mapping is cleared, the second request carries the same on/off value as the first.

The cloud privilege loader builds a URL and then always creates a new AgentWeb attached to cloudPrivilegeLayout. Each call adds another web view to that layout and overwrites WebC, and the old instance is left behind. When WebC already exists, I will load the new URL into its existing web view and return. I prefer this to removing the old view from the layout and building a new instance, because it keeps one web view and avoids repeating the setup. The first call still goes through the builder as before.

onDestroy unregisters from EventBus but never tells AgentWeb that the host is going away. I will call WebC.getWebLifeCycle().onDestroy() after unregistering, guarded by a null check. That guard matters because on the unknown-did path, and whenever the privilege page was never opened, WebC is null. Tests should cover several things. Opening the screen with an unknown did should close it. A failed toggle should issue exactly one request. Loading the privilege page twice should leave a single web view in the layout.